The map code refers to markers and their behaviour through one-letter names such as `e`, `f()`, `b()` and `d()`. Nobody can tell what a marker is or which call shows an info window. The wrapper layout and its callers should use readable names so the touch forwarding over an open info window can be read and maintained.

In the wrapper layout, `marker` is typed as `com.google.android.gms.maps.model.e`. Touch dispatch forwards a touch to the view over the marker only when `marker.f()` is true and the map and view exist. It finds the screen point with `map.e().a(marker.b())`. From the guarding comment, `f()` is probably the "info window shown" check and `b()` the position. The other code agrees: `d()` and `e()` are called in the show/hide pair used to measure the window, and `c()` is parsed as the car id. I am moving the field type and the `setMarker` parameter to `Marker`, and the calls to `isInfoWindowShown()` and `getPosition()`. The behaviour has to stay exactly the same.

This can't be done in one file. `MapFragment`, `HoldTouchListener` and its subclasses, `InfoWindowAdapter`, and the map tab test all pass the same objects. All of them need `Marker` together, or nothing compiles. Names like `map.e()` and `c_2` still need a look later. The existing test that taps bubble actions should still pass, and forwarding must stay off while the info window is closed.